The content provider has three gaps. It cannot delete search history rows, either all at once or one by one. The URI that insert returns has no table in its path, so it cannot be used to reach the new row. Updating a single playlist through its URI matches nothing. Callers should be able to take the URI from insert and update or delete that exact row on every table, search included.

The provider's delete path is probably the one without a search case, since the test expects an IllegalArgumentException when deleting on SEARCH_URI. I will give it ALL_SEARCH and SINGLE_SEARCH cases modelled on the playlist ones. The single-row case appends an _ID match on the last path segment, joined with AND when the caller also passes a selection.

Insert builds its result as ContentUris.withAppendedId(CONTENT_URI, row). That URI lacks the table segment, so the matcher cannot route it. I will append the table name before the row id instead. This only works if each table constant equals its URI path segment, which I still need to check against the matcher entries. I am building on the table rather than the request uri because the request uri could already carry an id.

In the single-playlist branch near line 481, which I believe is update, the filter uses "playlist_id". That is the wrong column for a row addressed by its id, so it should be _ID, as in the other single-row cases.

The test should drop the expected exception for search delete. It should delete one search row through SEARCH_URI plus the id and check that the other row survives. It should also take the URI returned when inserting "Walks", rename the playlist through it, and confirm the rename.